The activity map adapter does not build against the current model and helper classes. It imports ActivityWithProgress from a package it no longer lives in. It uses PairFactory as a generic class. It reads the rollup's activity identifier through an accessor that no longer matches. The adapter needs to compile again and keep its behaviour: it finds the current row position and applies incoming progress to the matching activity.

Right now the adapter imports activities.ActivityWithProgress. The class now lives in items, and the fragment that feeds this adapter is moving to the same import. PairFactory has been rewritten as a non-generic IndexedFunction from ActivityWithProgress to an androidx Pair of Integer and ActivityWithProgress. Before, it was a raw BiFactory that cast its argument. So "new PairFactory<>()" is no longer valid and has to become "new PairFactory()". The stream's pair.first and pair.second then pick up real types instead of relying on a cast. I keep the existing mapIndexed/filter/map chain rather than rewriting it as an index loop, so the "first non-NOT_STARTED or matching activityId" rule and its comment stay intact.

In onProgressUpdated-style code, the filter compares activityId against getActivityIdentifierModel().getId(). The identifier model now exposes getActivityId(), so I switch to that. A test should pin two things. First, the computed currentPosition for a list of all-NOT_STARTED items with the target at a given index, including the no-match case. Second, that a rollup update applies progress only to the item whose activityId matches.